The compilation list screen does not build. It calls MMKV, the pull-to-refresh layout and the collect view model through short, unclear method names such as d(), b(), h(), k() and i(). These do not match the public APIs of those libraries. It also depends on a collect view model and a setCollection2 call that the rest of the app is moving away from. I want the screen to compile against the real library APIs and the current home view model, with no change in behaviour. Refresh, load-more, login gating and collecting must work exactly as they do now.

Right now CompilationListFragment reads the stored user with MMKV.d().b("userInfo", "") in two places: the collect click and the "more" click. In both it treats an empty or unparsable string as "not logged in". It drives the refresh layout through rootView.h() in onViewCreated, onCollectedRefreshEvent and onPayEvent. finishLoading calls rootView.k() and rootView.i(). Collecting goes through a CollectViewModel instance via setCollection2(id.toString(), 41). None of these one-letter calls correspond to the public MMKV or SmartRefreshLayout APIs the project compiles against, so the fragment cannot build.

The fix is to call each library by its real name. For MMKV that is defaultMMKV().decodeString(key, default). For the refresh layout it is autoRefresh() to start a refresh, finishRefresh() and finishLoadMore() to stop the spinners, and setNoMoreData() where the end-of-data flag is set. I am keeping the trailing ?: "" on decodeString, because that call can return null. The null and empty checks before parsing UserResultBean therefore behave as before, and an empty entry still opens login.

For collecting, I want to drop CollectViewModel and use app.home.HomeViewModel. That class probably exposes setCollection(String, Int) with the same meaning as setCollection2, but I still need to check the signature before relying on it. The fragment already imports app.data.HomeViewModel for its list viewModel, so the two classes share a simple name. I could alias one of the imports. Instead I will write the collect one fully qualified in both the field type and the construction, so it is obvious at each use which HomeViewModel is meant. setContext and setIView stay as they are on the new instance. The string id and the type code 41 also stay the same.

Other code is affected as well. BeautyListUpdateLambda reaches into the fragment through binding, but the property is baseBinding. It also calls s() for the no-more-data flag. Both need updating, and its invoke should accept Any? and cast, so it fits the observer it is passed to. The same MMKV and refresh-layout renames are needed in the other home fragments, in ListDataHandler, and in the application's isAgree check, which uses decodeBool. I should search the project for any remaining .d().b, .h(), .k(), .i() or .s( calls on these types.

For tests, the first goal is that the module compiles. Beyond that, a test should confirm four things. An empty userInfo leads to login rather than a collect request. A valid user triggers setCollection with the stringified id and 41. A CollectedRefreshEvent or PayEvent calls autoRefresh. finishLoading stops both the refresh and the load-more spinners.